The main activity keeps a button and two calendars under meaningless names, B1, C1 and C2. This makes the day-count logic hard to follow. C1 is fixed to the date the picker shows at startup, and C2 is reused for whatever date is being parsed or picked, but nothing in the names says so. The same goes for the button that switches to the large day-count view. These three fields should carry names that say what they hold, in the German naming the rest of the class already uses. Behaviour must not change at all.

Right now the activity has `B1`, `C1` and `C2` next to fields that already have readable names, such as `BTStartansicht`, `BTplus`, `BTmin` and `Beschreibung`. `B1` is bound to `R.id.button1`. The menu key triggers it through `onCreateOptionsMenu`, which calls `onClick(B1)` and returns false. In `onClick`, the `B1` branch shows `TV1` and hides `SV1`. The comment in `onCreateOptionsMenu` calls this the large day-count view. `C1` is set once in `onCreate` from the picker's initial year, month and day, so it holds today's date. It is the reference for every day difference. `C2` is the moving date. The line parser loads it from stored milliseconds, `onClick` loads it from `BTakt`'s content description before updating `DP1`, and `onDateChanged` sets it from the picker.

The readability problem is plain in `onDateChanged`. It reads `C2.getTimeInMillis() - C1.getTimeInMillis()`, and its comment talks about a date "before C1". To see which date is fixed and which moves, you have to go back to `onCreate`. Anyone reading `onClick(B1)` also has to look up what button1 does.

I'll rename `B1` to `BTGrossansicht`, which follows the `BT` prefix of `BTStartansicht`. `C1` becomes `Heute` and `C2` becomes `Datum`. I stay with German names because the class already mixes them in, and English names would be the odd ones out. One option is to rename the layout id `button1` as well. I'll leave it alone, because that would touch the layout resource and maybe other places. I haven't checked those, and the goal here is to keep this change limited to this file. For the same reason I'm not renaming `ED1`, `DP1`, `SV1`, `TV1` or `LL1` yet. Those names are less misleading, since their prefixes at least say what kind of widget they are.

Every use has to follow the rename. That covers the field declarations, the `getInstance` calls in `onCreate`, the `findViewById`, `setOnClickListener` and `setTextSize(22)` setup, and the initial `set` from the picker. It covers the parse loop with its `setTimeInMillis` and difference, and `onCreateOptionsMenu`. In `onClick` it covers the big-view branch and both visibility branches under `BTStartansicht`, plus the block that restores the picker from `BTakt`. In `onDateChanged` it covers the difference, the reset to `Heute` when `tz < 0`, and both `setContentDescription` calls. The comment in `onDateChanged` that mentions C1 should say Heute, or it will point at a name that no longer exists. All three fields are private, so no other class can refer to them. A grep for the old names should still come back empty before I'm done.

This is a rename only, so the logic stays exactly as it is, including its odd spots. The rounding of `dTima` over 86,400,000 ms stays the same. The `setVisibility(1)` calls stay. The `tz < 0` branch still stores `Datum`'s millis, not `Heute`'s, after moving the picker back. The `sLine != null` check still comes after `sLine.substring` has already run. None of this is in scope for this change.

Testing: the build has to compile, since any missed reference would fail it. I'll also do a manual check that behaviour is the same. Pressing the menu key should open the large view. Picking a later date should show the right count. Picking an earlier date should snap the picker back to today and show 0. Stored entries should reload with the same day counts as before.